The leaders-and-transfers tests take shortcuts the app never takes. Some screens are opened with hand-built intent extras, such as a contract id and project name. The user's role and company are set straight in UserHelper. Picker answers are faked with receiveResult and made-up Worker or sub-company payloads. So the tests can pass while the real path is broken: the Works-tab entry, the worker picker or the sub-company chooser. Each test should go through the screens the way a user does: enter from the Works grid as a seeded account, tick and confirm in the real pickers, and hand their result back.

Right now the leader hand-over test taps "选择受让人" and then answers for the picker. It builds an ArrayList<Worker> holding 欧阳峰 (3006) under the "members" extra and feeds it to shadowOf(screen).receiveResult. The transfer test sets the role name and company id in UserHelper by hand. It opens TransferManagementActivity with an empty Intent and answers the chooser with a bare "choose_sub_company_result" of "1002". The pause test opens ActualTransferActivity with its contract id and project name already filled in as extras. None of this checks that the app builds those intents itself, or that the pickers return what the callers expect.

I want each step to be driven from the real screens. For the leader picker, I open the ClassInfoActivity the click started and wait until 欧阳峰 appears in its recycler. Then I click that row's topLayout, press btn_confirm, and pass the picker's result back to the leader screen with returnResult. For the sub-company move, I sign in through fromWorks as 13800000006, the engineering chief, and use the "InstallManage-TransferManage" grid entry. The role and company then come from the seeded account, not from UserHelper. After the transfer click I open ChooseSubCompanyActivity, wait for its list, click the row "无锡通达电梯服务有限公司", and return its result. For the pause test, I enter the same grid entry as MANAGER, click the row "独墅湖科教园3号楼", and open the ActualTransferActivity that this row click starts.

I could keep receiveResult and only check the outgoing intent's extras. That still trusts a guessed answer format, and the DispatchTest rework shows why this matters. Once a real picker answers there, the order of the answer follows the list, not the order the ids were passed in. A hand-made payload hides exactly that kind of difference. So I drive the real pickers, in the same way the other test classes are moving to fromWorks, stagesFromStart and liftsFromStart.

There are edge cases. Lists load asynchronously, so every row lookup needs a waitUntil, for example row(...) != null or count(companies) > 0, before the click. The engineering chief's list should still hold exactly 3 contracts, and I need to confirm that 13800000006 is seeded with role 工程部长 and company 1001, or the count changes. The company name I click has to be the seeded sub-company with id 1002, because the test then waits for contract 8002's companiesId to become "1002". That mapping is worth checking in the seed. In the worker picker I click topLayout rather than the whole row, probably because that view handles the tick, which is also what pickWorkers in DispatchTest now does.

For imports, UserHelper, Worker and ArrayList go. ChooseSubCompanyActivity from the work package and ClassInfoActivity from the mine package come in. I also rely on count, click, returnResult and fromWorks being available from ProjectTestBase or its parents, along with MANAGER. If any of them live elsewhere, that still needs a look. The bare getAdapter().getItemCount() calls become count(...).

What the tests should pin down stays the same. After the hand-over, the screen shows "已选择" and the leader change is confirmed. After the move, contract 8002 belongs to company 1002 and the list drops to 2. The pause test starts from the contract row and shows SZ-DS-0301. The difference is that each of these outcomes is now reached through the real screens and real picker answers.